The adapter code in the photo blend activity is hard to read. The category, favourite and online image adapters use names like `_items`, `_holder`, `_holder2`, `_holderb`, `_model`, `_b` and `abool`, which say nothing about what they hold. The selection counter is updated through a throwaway local copy of the activity reference, and the "already selected" toast builds its format arguments in a roundabout way. I want these spots to read as ordinary, self-describing Java so the adapters are easier to maintain and review. Nothing the user sees or does may change.

Right now each adapter takes its list through a constructor parameter called `_items` and assigns it to the field. `onBindViewHolder` casts the holder into locals called `_holder`, `_holder2` or `_holderb` and fetches the row into `_model`. `CategoryListAdapter` reads the category flag into `abool` and uses it to show or hide the dot. In the click handler the code bumps `selectedCount` by copying `Activity_Photo_Blend.this` into locals named `activityPhotoBlend`, `activityPhotoBlend2` and `activityPhotoBlend3`, then assigning `selectedCount + 1` or `- 1` through them. The cap message passes its argument as an explicit `new Object[]{Integer.valueOf(...)}`. All of this works. It is just noisy. The worst spots are the favourite and online adapters, where the ad branch and the plain item branch both have a holder with a near-identical name.

I plan to rename by role. Constructor parameters become `categories` or `items`, matching the fields they fill. The fetched row becomes `item`. Holders become `categoryHolder`, `adHolder`, `favoriteHolder`, `blendBackOption` and `onlineHolder`, so the two branches of each bind are told apart by name. `abool` becomes `hasNewItems`, because the existing comment says the dot marks a flagged category. `_b` becomes `bundle`. I'll leave the getters such as `getaBoolean()` and `getTurl()` and the view field names alone. They belong to other classes and layouts, and renaming them would reach past this file.

For the counter, `Activity_Photo_Blend.this.selectedCount++` and `--` do exactly what the temp-variable form did: they read the outer field, adjust it by one and write it back. No other code runs between the read and the write in the old form, so nothing can tell the difference. For the toast, `String.format` is varargs, so passing `maxSelectionCount` directly autoboxes it into the same one-element array. The format string, the argument and the duration literal `1` stay exactly as they are.

I need to check the renames for shadowing and capture problems. The anonymous `RequestListener` callbacks already have a parameter called `model`. Naming the row `item` rather than `model` avoids a clash. Every renamed holder local that an inner class reads still needs to be `final` or effectively final, and they keep their `final` modifiers. In `OnlineImageAdapter` the row `item` is passed to `BlendBackClickListener` as a constructor argument, so it need not stay `final`, though it does. The constructor parameter now shadows the field of the same name, so the assignment has to keep its `this.` prefix. The `blendBackOption` local sits in a different method from the click handler that uses the same name, so the two do not collide. The Bundle built in `onCategoryClicked` stays as it is apart from its name.

No other file should need changes, because every renamed symbol is a local or a parameter. The one thing to double-check is whether any reflection or generated code depends on these names. That is unlikely for locals, but worth a quick search.

Tests should show that behaviour is identical, not that anything new works. In selection mode, selecting a background should raise `selectedCount` by one, and deselecting should lower it by one. Reaching `maxSelectionCount` should still show the same formatted message. In `CategoryListAdapter`, the dot should be VISIBLE when the flag is true and GONE otherwise. The favourite tag should be "1" or "0" according to the database, and in selection mode the fav view should be INVISIBLE. If these tests pass before and after, the refactor is sound.